The person search can show the wrong results. When a user types quickly or changes the type filter, several queries are in flight at once, and whichever answer arrives last fills the list, even if it belongs to an older search. Only the results of the most recent search should be shown.

Right now queryPersons builds the HttpParams and fires a request. Its success callback, onDHJinFuSuccess, hands body.getData().getList() straight to view.setPersonList. The doc comment already notes that several queries can be in flight at once. Nothing ties a response to the call that made it, so an older, slower response can overwrite the list of a newer search. Responses probably come back on the main thread. If so, a plain counter is enough.

I'll add an int querySeq field to the presenter. Each call captures the incremented value in a final local, and the success callback returns early when the captured value no longer matches the field. I prefer this to cancelling the earlier request, since it doesn't depend on what the HTTP library supports. The stale request still completes, but its result is dropped. The error path probably still needs a look to see whether stale failures should also be ignored. A test should fire two queries, complete the first after the second, and check that only the second list reaches setPersonList.